The save-to-external-storage settings screen, and the other camera sub-settings screens, break when the activity holds the settings store handed out by the camera rather than the key-based settings view. The adapter casts the held object straight to CameraSettings, so that store makes the screen fail instead of showing switch states and options. Every screen should read its values the same way, whichever object it holds.

Right now the adapter casts activity.cameraSettings to CameraSettings in three places. It does this to decide whether a row's switch is checked (any nonzero effective value counts as on), to check whether SAVE_VIDEOS_TO_EXTERNAL_STORAGE equals 1 before enabling rows, and to fetch the options list through getSettingOptions. The screens now probably hold the store that Camera.getCameraSettings() returns, which is the parcelled interfaces type, and not the settings2 view. When the cast meets that store, it fails. CameraPreferenceFragment now has a static viewOf(Object). If the object is already a CameraSettings, viewOf returns it. Otherwise it returns CameraSettings.instance when that instance wraps the same store, and null in any other case. The fragments already assign cameraState through viewOf, so the adapter should resolve its view the same way and not keep a separate cast.

Edge case: viewOf returns null when the held store is not the one the current view wraps. The fragments check for null and finish, but this adapter dereferences the result directly, so a mismatch or a missing instance would throw here. I am relying on the hosting fragment having finished first. That ordering still needs a look. Tests should check three things: a held store that matches the instance's store resolves to the view, an actual CameraSettings passes through unchanged, and switch states and row enabling follow the effective values.